Opening a full-resolution capture in the image viewer can exhaust memory or produce a bitmap too large to draw, because the JPEG is decoded at full size. Large images should load at a reduced resolution, and tapping OK before any image has loaded should not crash.

Right now decodeBitmap hands the whole byte range straight to BitmapFactory.decodeByteArray with the shared bitmapOptions. A high-megapixel JPEG therefore becomes a full-size Bitmap, which is wasteful for a preview and can fail outright. I will first decode with inJustDecodeBounds to read outWidth and outHeight cheaply. If the larger of the two exceeds a DOWNSAMPLE_SIZE limit (I need to check that this constant exists in the file and has a sensible value), I set inSampleSize to the larger of width / DOWNSAMPLE_SIZE + 1 and height / DOWNSAMPLE_SIZE + 1. The decoder probably rounds that to a power of two, but the +1 keeps the result near or under the limit. The EXIF matrix step that follows stays as it is. Subsampling at decode time beats scaling afterwards because the full-size bitmap is never allocated.

Separately, onBtnOKClicked reads the lateinit bitmap. If the user taps OK before decoding finishes, that throws, so I return early when it is not yet initialized. Tests should cover three cases: an image above the limit decodes to a smaller size, an image at or below the limit is left unscaled, and tapping OK before loading does nothing.